The home screen code no longer builds. HomeViewModel calls its storage helpers, DAO queries and repository in forms that do not match how those are declared. The location, farmer and crop helpers are extensions on the view model, but they are called as if they were extensions on the response. The DAO counts and lists are read as properties. The repository is built directly. HomeFragment also reads the view model's LiveData in a way that no longer matches. I want everything to compile again with the same behaviour as before, so the dashboard counts, server sync and perennial seeding work as they did.

Today HomeViewModel's insertLocations, insertFarmers and insertCropData each launch in viewModelScope and call response.storeXxxResponse(this@HomeViewModel). That treats the helper as an extension on the response that takes the view model as an argument. The helpers are actually declared the other way round, as suspend extensions on HomeViewModel that take the response. They are named insertLocationsResponse, insertFarmersResponse and insertCropData. So these calls cannot resolve.

The crop helper's current name also causes trouble. An extension HomeViewModel.insertCropData(SativusCropResponse) has the same shape as the view model's own public insertCropData(response). Inside the class the member wins, so calling the helper by that name would hit the member instead. I want one consistent name for each helper, the store verb, and I will call them with the view model as the implicit receiver. That removes the collision, and the call reads like what it does. Swapping the call sites to use the insert names would keep the crop clash in place, so renaming the helpers is the better fix.

The DAO reads have the same kind of problem. The code uses property syntax: followupQuestionaryDAO.all, cropDAO.pendingDownloads, farmersDAO.farmerCount, surveyDataDAO's followUpCount, idkCount and pendingUploadedCount, and sativusPerennialsDAO.perennialsCount. Kotlin only turns getters into properties for Java declarations. The DAOs are probably Kotlin interfaces with functions named getAll, getPendingDownloads and so on, and the generated SativusPerennialsDAO_Impl implements such an interface. So every one of these needs an explicit call. The repository is built directly as SatuvasRepo(). I will route it through a createSativusRepo() factory and keep it behind lazy. That factory still needs to exist with a matching return type, and I need to check that.

Behaviour must stay the same across all of this. The location helper still returns early on null data and inserts levels in order from countries down. The farmer helper skips null data. The crop helper still checks data != null first. The follow-up upload loop still starts one saveFarmerFeedBack per questionnaire, so uploads still run concurrently and one failure does not stop the rest. The perennial seed still reads perinneal.csv only when the count is exactly 0, so it stays a one-time seed. The fetch functions still forward DAO LiveData into the view model's own LiveData with postValue.

Other code has to move with this. HomeFragment has to call the view model's LiveData accessors as functions. Its observers should accept a nullable ApiResponse, since mLocationResponseList holds ApiResponse<SativusLocationResponse>?. The toast call also changes shape there. The rename has to land in the three helper files so the new call sites resolve. I should search for any other caller of the old helper names or the property-style DAO access.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a response with null data inserts nothing for each of the three helpers, and that location levels go in starting with countries. Perennials should be seeded when the count is 0 and left untouched when it is above 0. Each fetchX function should forward the DAO's emitted value into its LiveData. A crop test should confirm that insertCropData does not call itself and instead reaches the crop table insert.